In the action details flow, the item that says which kind of action list to load is called `blueTreeAItem` everywhere, including in the mapper. That name matches only one subtype of `TypeActionListItem`, yet it also holds constructor, local-property and uncertain items. The mapper also uses a throwaway name for the weight-price map it builds. Readers get misled about what these values hold. Names should describe their contents, with no change in behavior.

Right now `BlueTreeActionMapper` takes a constructor parameter `blueTreeAItem` of type `TypeActionListItem` and checks `is TypeActionListItem.ConstructorItem` on it. Because the name matches a specific subclass, `TypeActionListItem.BlueTreeAItem`, the check reads as if it tests one subtype against another. The same name appears as the view model's lateinit property and as the repository's `getAction` parameter. The fragment reassigns that property to `ConstructorItem`, `BlueTreeAItem`, `BlueThreeLocalPropertyItem` or `LocalPropertyItem` depending on `contentOptions`, so the name fits only one of those cases. I rename it to `typeActionListItem` to match its type and the `argTypeActionListItem` navigation argument. In the filter block, the map filled from `tempFilters` is called `re`. I name it `weightPrices`, since it is assigned straight to `filterModel.weightPrices`.

All of this is renaming. The constructor early return, the `isNullOrEmpty` guard and the way the map is filled stay exactly as they are. Any callers that pass the mapper argument by name need updating, and the places that construct the mapper probably need a look. Along the same lines, the "Lit" typo in `ActionActivity` becomes "List" for the constant and parameter names. The extra's key string stays "arg_blue_tree_lit_id" so existing intents still resolve. There is nothing new to test, because existing mapper and repository tests should pass unchanged once they use the new names.